The amount selection content for P2P investment details is very hard to read and maintain. Almost every Compose call goes through helpers with meaningless short names such as q2, k2, ka, se, a0.J, a0.f and node.j.b. A reader cannot tell which call is padding, which sets a modifier, which launches an effect and which draws text or a divider. I want these references to use names that say what each call does. The same renaming should apply consistently across the other screens that share these helpers. Rendering and composition behaviour must not change.

Right now the composable lambda in AmountSelectionContentLambda builds its UI through helpers whose names are unclear. The column's scroll modifier comes from y.w wrapped around c.F(q2.c, paddingValues) and y.v(0, 1, composerImpl). Each node group is set up through a0.J and apply with setters taken from node.j.g, j.f, j.j and j.d, and the node factory is j.b. Text is drawn with se.c and the divider with ka.f. The row's measure policy comes from k2.a and the box's from u.d. Colours come from coil3.network.g_2.j. Behaviour is fine. The trouble is that nobody can review the group ordering or the modifier chains without first working out what every single-letter call means.

The fix is to give each of these entry points a name that states its job. q2 becomes SizeCalls, and its members are named after what they do, such as fillWholeMaxSize, fillMaxWidth and size. c.K, c.I and c.F become LayoutModifierCalls.padding, c.g becomes paddingValues, and c.j becomes spacer. a0.J becomes RuntimeCalls.updaterSet and a0.f becomes launchedEffect. The node.j setters become ComposeUiNodeCalls.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and constructor. Scrolling goes through FoundationCalls.verticalScroll and rememberScrollState, the row policy through RowCalls.rowMeasurePolicy, and the box policy through BoxCalls.maybeCachedBoxMeasurePolicy. Text uses TextCalls.text, the divider uses Material3Calls.divider, and colour lookup uses ColorResourceCalls.colorResource. The weight guard's throw helper becomes LayoutExceptions.throwIllegalArgumentException.

I could instead add comments next to each opaque call, and the file already has many comments describing group ordering. But comments drift, and the call sites would still be cryptic in every other file that uses the same helpers. Renaming the helpers fixes every call site, and the existing comments, such as the one saying each node group ends with q(true), stay accurate. This is a pure rename. The argument lists and the default bitmasks (12, 13, 7, 48, 262140 and so on) stay exactly as they are, because changing them would change behaviour.

This is not limited to this file. The change-frequency sheet, the experiment screen lambda and the UPI Lite add-money screen import the same q2, k2, se and a0 helpers, so they get the same renames at the same time. Otherwise they stop compiling once the old names go away. Some opaque references remain in this file: the ra import, androidx.compose.ui.focus.b.k for the focus modifier, and q2.k in the box height modifier. That last one needs a look, because this file no longer imports q2 after the rename.

The edge cases are about keeping structure identical. The replace-group keys stay the same, such as 78362997, -1287071602, -484867893 and -484867892. So does the conditional write of the composite key hash under inserting or rememberedValue() != key. The LaunchedEffect call must stay keyed on selectedAmount. The constant weight check of 1.0f > 0.0 stays as it is, so its error branch still never runs. Swapping one setter for another with a similar name would corrupt the slot table without any visible error, so I match each old setter to its new name carefully.

For verification, the main check is that the module and the other renamed screens compile with no unresolved references. After that, a screenshot or UI test of the amount selection screen should pin down that nothing changed. It should confirm the divider colour, the title and info-banner layout, the amount input with its chips, the weighted spacer pushing the quote box down, and the fallback to the default quote when uiState has none. A recomposition test should confirm that changing selectedAmount still restarts the effect.